The header row in the screen renderer declares its vertical-alignment local with the old nested Alignment.Vertical type. ComposeKeys.CENTER_VERTICALLY is now typed with the dedicated vertical alignment type used across the other renderers, so this file should declare it the same way and build cleanly.

In the header block, the renderer builds a padded, top-start-aligned modifier. It then reads ComposeKeys.CENTER_VERTICALLY into a local declared as Alignment.Vertical and passes that local to LayoutPolicies.rowPolicy with a BubbleRadius arrangement. The alignment constants in ComposeKeys are moving to dedicated types, VerticalAlignment, HorizontalAlignment and others. Other renderers are updating their locals the same way, for example ArchiveSectionRenderer and MomentsContent. So the declared type here no longer matches, and the line probably will not compile.

The smallest fix is to change the local's declared type to VerticalAlignment. A cast or widening back to the old interface is the other option, but it would hide the mismatch and may not type-check against rowPolicy's new signature. Before relying on that, I should confirm rowPolicy's parameter accepts VerticalAlignment. Behaviour does not change, because the same constant reaches the same call. A compile of this file plus an existing layout or screenshot check of the header row is enough. I should still search the rest of this file for other Alignment-typed locals.